Paid features, such as auto-apply to new apps, and the DNS config product can only be bought from the donation screen today. Settings and other screens have no way to start a purchase when the user taps a locked option, and no common "please wait" spinner to show while, for example, a rewarded ad loads. Every screen should be able to load these products and start buying one directly. If a product is not available yet, the user should see the existing "unavailable now" message, not nothing. This lets users unlock features where they find them.

BaseActivity currently does very little. It sets the self references and the settings repository, and it has an empty onProductsLoaded hook that nothing in the base ever calls. Only BillingActivity creates a BillingManager, and it loads the donation products. So when SettingsActivity needs the user to buy auto-apply, it has no product details loaded and no connection to launch a flow on.

I'll give every screen its own connection in BaseActivity.onCreate. It asks for BillingManager.FEATURE_PRODUCTS and UPDATE_DNS_PRODUCTS, keeps the result in a volatile loadedProducts field, and forwards it to onProductsLoaded. I make the field volatile because the billing callback may not arrive on the main thread. I considered two alternatives. A process-wide shared manager would outlive activities and tie a listener to a dead Activity. Sending the user to the donation screen is a detour, and that screen loads a different product set. A per-activity connection fits BillingManager's constructor, which already takes an Activity and a log prefix. I end it in onDestroy and null the field.

The edge cases are the ones that decide what the user sees. Construction or startConnection can throw, so I wrap them and log through ExceptionLogger rather than crash the screen. A failed setup only logs a warning. The new purchase helper walks the loaded list for a matching product id. If the list is still null, the helper is gone, or the id is missing, it logs and shows R.string.donate_unavailable_now, so a tap is never silently dropped. The progress dialog is created lazily, can't be cancelled, and uses R.string.please_wait. Hiding it checks isShowing so a double hide is harmless.

This needs changes elsewhere. BillingManager needs the product lists as QueryProductDetailsParams.Product lists on the com.android.billingclient.api types, since I cast the loaded items to that ProductDetails. SettingsClickListener's auto-apply row calls the purchase helper with FEATURE_IDS.get(0). BillingActivity extends BaseActivity, so it will now hold two connections, its donation one and the inherited one. That is probably acceptable, but I still need to look at whether anything conflicts. The toast goes through v_2, as the other files now do.

A test should pin down five things. A matching id reaches launchPurchaseFlow with that ProductDetails. A null list or an unknown id shows the unavailable toast and does not launch. Results are stored and passed to onProductsLoaded. onDestroy ends the connection. Calling showProgress twice should reuse a single dialog.